PlayerViewModel keeps an integer current-index holder, plus an alias for it and a setter, next to the queue and current song. This position state duplicates what the queue and current song already convey. It should go, so the view model has one source of truth for playback position.

Right now PlayerViewModel declares currentIndex through StateFactory.createIntHolder(0). It exposes the same object a second time as currentIndexState and offers setCurrentIndex, which only calls setIntValue on it. Beside these sit queue and currentSong as observable values. Two views of "where we are in the queue" can drift apart, and the index is just a raw int with no link to the queue contents. So I want to drop the index entirely instead of syncing it or deriving it. Keeping an alias layer like loading/isLoading for it would only preserve the redundancy.

All three members are public, and the two fields are marked @JvmField, so Java or other callers may reference them directly. The change touches only this file. Before removing the members I still need to search the project for currentIndex, currentIndexState and setCurrentIndex, and confirm that nothing outside this file uses them. A build check should show that nothing breaks. A test should confirm that getCurrentSong and the queue still reflect playback correctly without any index.